Two problems in the H5 module unpacking. First, when a zip is extracted, each entry opens its own output stream, and only the last stream gets closed, so file handles leak. Second, if unpacking the common module fails, or no module name is given, the module state stays stuck in "before update". Every later unpack request then returns silently and can never retry. Both should be fixed so that handles are released and later calls can recover.

In the unzip loop, `out` is reassigned to a new `FileOutputStream` for every file entry after the canonical-path check. The `finally` block only closes whatever `out` still refers to, so every earlier stream is leaked. My fix is to close the stream as soon as the copy loop for an entry ends and then set `out` to null. That way the `finally` block only has to deal with a stream left open by an exception partway through. It also can't close a stream twice. Wrapping each entry in its own try-with-resources would be tidier, but it would mean restructuring the shared `finally`, and this change is meant to stay small.

In the update method, `moduleState` is set to `STATE_NORMAL` only at the very end. That line is reached only when the method doesn't return early. The `unzipCommonModule()` failure branch and the empty `moduleName` branch both return before it, which leaves the state at `STATE_BEFORE_UPDATE`, and later calls then bail out. I'll reset `moduleState` to `STATE_NORMAL` in both of those branches and update the nearby comments to match. Other early returns further down in the method still need a look. Tests should check that a second call after a forced common-module failure actually runs again, that an empty name doesn't block later calls, and that extracting a zip with several entries leaves no open streams.